The VOR vehicle screen, with its Available and On Rent tabs, no longer builds. Its two tab fragments have moved into the app's VOR dashboard package, and the On Rent fragment now has a shorter name. The activity still points at the old package and the old class name. The vehicle data request also no longer lines up with the current API service call for live vehicles on rent. The activity should compile against the relocated fragments and load its data through the current API, so both tabs fill and show their counts as before.

Right now the activity imports VorAvailableVehicleFragment and VorOnRentVehicleFragment from the old welratec.trakzee.vor.fragment package. It uses the on-rent one in three places. In setupViewPager it builds the fragment for the second tab. In the search hookup it casts fragmentList[1] to pull out tableAdapter. After filtering the response into onRentVehicles, it casts fragmentList[1] again to call setData. All of this broke when the fragments moved to app.vor.dashboard and the on-rent one became VorOnRentFragment. VorOnRentFragment still exposes tableAdapter and setData(ArrayList<VehicleDataEntityOnRent>), and its setData still reaches back into VorVehicleActivity to relabel tab 1. So the casts hold up once the name changes.

I plan to fix the two imports and the three references and leave the pager layout alone. Available stays at index 0 and On Rent at index 1. I considered a typealias or a thin subclass under the old name, but that only keeps a dead name alive. Renaming at the call sites keeps the activity in step with the fragments.

The data load goes through apiService.getVorDashboardAndVehicleData, passing preferences.projectId as it is. The live-vehicle endpoint on the API service is getLiveVehicleOnRent, and I'm fairly sure it takes the project id as a string. So I'll pass preferences.projectId.toString() and keep the other arguments the same: userId, "Open", "2323", "Overview" and "0". The subscriber still expects ApiResponse<VorDashboardAndVehicleModel>. I need to check that getLiveVehicleOnRent really returns that type, or the BasePresenter generic won't match. The hasPermissions / hideProgress flow stays as it is.

Edge cases: fragmentList[1] must really be the on-rent fragment when the casts run. The `!!` on tableAdapter will throw if the search view gets wired before that fragment has run setupTable. Both risks are the same as before and the rename doesn't touch them. A test should check two things. The activity should inflate with both tabs labelled "[0]". After a response with mixed vehicles, tab 1 should show the on-rent count, and the search adapter should switch between the two fragments' adapters as the page changes.